Each of our local stores that loads a cached page and then syncs from the server reports back through its own set of callback names. One calls it onCached and onUpdated, another onComplete(list) and onPage, another onLoaded and onLastLoaded. The same event goes by different names, and the same name can mean different things from store to store. Screens that use several stores have to learn each dialect. I want every store, the message-book cache included, to report the same lifecycle under one shared set of names. The callbacks should still fire in the same order and under the same conditions as today.

Today loadNewMessages and the paging loader in this cache start a new thread. They post the cached first page through onCached, sync newer rows, then post onUpdated with the reloaded list or onNoUpdate, and post onComplete from finally. Every post is wrapped in a null check on the callback, and nothing is posted without a uiHandler, though the sync still runs. The sync side implements SyncListener through onReset, onDeleteRows and onRowsReceived. Those write to bookmsg_mstr through delete and replace. The mark-read path updates apn_mstr through MessageStore.update.

The trouble is the vocabulary, not the behaviour. FollowStore posts its cached list through onComplete(list) and its finish through onFinish(). Here onComplete() takes no list and means "finished". BookCommentStore uses onCachedData, onRemoteData and onFinish, and FollowBookStore uses onLoaded, onNoMore and onLastLoaded. So one name carries two meanings across stores, and a screen wiring up more than one store has to translate. The fix is one callback contract that every store speaks. That contract is onCacheLoaded for the cached page, onSyncLoaded for the page after a sync, onSyncFailed for the other sync outcome, and onFinished as the terminal call. The same pass settles the SyncListener names: onNextPage, onDeleted and onSynced. It also settles the persistence helpers these stores call, delete2, replace2 and MessageStore.update2. Why those helpers carry a "2" suffix is unclear from here. I follow whatever the shared base exposes so that all stores stay in step.

I could leave each store with its old names and add adapter methods on the callback interface. That keeps the two vocabularies alive, though, and keeps the confusion over onComplete. A straight rename across the shared interfaces is smaller and leaves one meaning per name. Because the interfaces are shared, this file cannot change alone. LoadCallback, SyncListener, DbAccess, MessageStore, the sibling stores and every screen that implements LoadCallback all have to move together, or the build breaks. I still need to look at callers outside the stores.

The risky part is mapping each old call to the right new one by meaning, not by spelling. onCached maps to onCacheLoaded. onUpdated maps to onSyncLoaded, and onNoUpdate maps to onSyncFailed. onComplete here maps to onFinished. In FollowStore, by contrast, onComplete(list) maps to onCacheLoaded. I keep the branch structure, the finally placement of onFinished, the null checks and the no-handler behaviour exactly as they are. The javadoc on loadNewMessages lists these callbacks by name, so it must be reworded to match.

The edge cases stay as they are. The next-page handler still deletes with an empty where clause, which clears every row for all users. The deleted-rows handler still builds "bookmsg_seq in (5,9)" from an array like [5,9], and deletes nothing for a null or empty array. The synced handler still returns early when the response has no "Rows" and skips a bad row without dropping the rest. The mark-read path still sets apn_isread to 1 for the current user's unread wfAlbum rows, releases memory and sends the book.msg broadcast.

Tests should pin down the order for a fake callback on a handler. The cached page must arrive first, then exactly one of onSyncLoaded or onSyncFailed, then onFinished last. onFinished must still fire when the sync throws. Without a handler no callback may fire, while the table is still written. On the listener side, tests should check that onDeleted with [5,9] removes exactly those seqs and that null or empty input removes nothing. onSynced without "Rows" must leave the table untouched, and onNextPage must empty it.